The loading dialog's progress bar in the card fragment cycles through colours while content loads, but it fetches each colour by a bare integer resource ID. Those numbers only hold for one particular build: any change to the resources can shift the generated IDs, and the bar then shows the wrong colour or fails to find the resource at all. No reader can tell which colour each step is meant to be. The same colour-cycling timers in the video activity have the same issue. The cycle should name its colours, so it keeps working as resources change.

ProgressCountdownTimer switches on SuperAwesomeCardFragment.getScrollTop(owner.fragment) for values 0 through 6. For each value it sets the loading dialog's bar colour from getResources().getColor with a literal integer ID. Case 2 and case 6 use the same number, 2131165246. There is no default branch, so any other value leaves the colour unchanged. The trouble is the literals themselves. They are generated resource IDs, not stable constants. Nothing guarantees they map to the same colour after the next resource build, and they tell a reader nothing about the intended palette.

The fix is to reference the colours through the generated R class, which means importing com.lordetor.player.R. The seven steps map to blue, green, orange, pink, purple, teal and orange again. That keeps the duplicate for cases 2 and 6, so the visible sequence stays exactly as it is. I considered pulling the palette into a shared array indexed by the counter, since several timers repeat this switch. But that changes structure across files, and here I only want behaviour-preserving renaming. The switch shape and the missing default stay as they are.

Other files need the same treatment: QualityColorTimer, ProgressColorTimer3, ProgressColorTimer4 and PraiseProgressTimer each hard-code the same six IDs against their own counters. The colour resources bar_blue, bar_green, bar_orange, bar_pink, bar_purple and bar_teal must exist in the resource files with the values that the old IDs resolved to. That still needs a check, so the colours do not drift. A test should drive the counter through 0 to 6 and assert that the bar colour equals the named resource for each step, with 2 and 6 both orange. It should also check that an out-of-range value leaves the colour untouched.